The bookmarks panel's outline does not come from the open document the way the rest of the session's engine data does. The outline request is handed a Context and goes through the general tool runner's "bookmarks" tool, so it is a separate path from the session's engine. On top of that, the step that applies the reply assumes the captured object is an outline model, but a bookmarks panel keeps a BookmarkOutlineLoader. I want the outline read straight from the session's document and applied correctly to the bookmarks panel's loader as well as to a plain outline model.

Today OutlineRequest (kind 21) casts its argument to Context and calls PdfTools.runToolSafely with "bookmarks" and an empty JSONObject. It returns the tool's message on success and null otherwise. That makes the outline depend on the tool layer rather than on the session's engine handle, which other requests already query by op number. The engine has an op for this, outlineTreeJSON (164). So I'll have the request take the NativeHandle, call first(164), and turn the result to JSON with NativeValues.toJson. When that gives null, the request returns null. Otherwise it wraps the array as {"roots": ...}, because the reply parser expects an object with a roots array. Whoever invokes OutlineRequest now has to pass the handle instead of a Context, and I still need to check each call site.

The second problem is on the receiving side. In SuspendTask, the kind 21 reply branch does `this.captured as OutlineModel`. A bookmarks panel captures a BookmarkOutlineLoader, and that class is not an OutlineModel, so the cast would fail as soon as a non-null reply arrives. I could make BookmarkOutlineLoader implement the interface. But it is a large Java class with its own field and method names, and touching its public shape risks its other users. A small adapter is less invasive. OutlineModel.of returns the object itself when it already is an OutlineModel. Otherwise it wraps the loader in a private LoaderOutline that maps each state the reply code writes onto the loader's flows, and maps links, knownIds, pendingId, currentExpanded, currentSelection and focus onto the loader's members. The reply branch then calls OutlineModel.of(captured) instead of casting.

Because the adapter pairs rootIds with the loader's rootChildrenFlow, BookmarkOutlineLoader.pageAnchors has to iterate rootChildrenFlow's value rather than getRootIds(). That way it reads the same root list the reply populates. Related outline work, New Bookmark reloading with the new id pending via selectedId and stateSource, depends on the loader's selectedId feeding the adapter's pendingId.

Edge cases: a document without an outline should yield null and leave the model untouched, since the reply branch only acts when the reply is non-null. Passing a real OutlineModel must stay a pass-through. Tests should cover four things. A handle whose op 164 returns a roots array produces exactly {"roots":[…]}. A handle with no outline produces null. OutlineModel.of returns the same instance for an OutlineModel. For a loader, applying a reply fills the loader's flows without a cast error.